The Java scheduler code reads the repository's low-price tier data as a field named `lowPrice`, and the picked start time as a field named `scheduleProgramParameter`. The Kotlin `SchedulerRepository` exposes neither name, so that Java code cannot reach the repository. Java callers need both values as plain fields that share the repository's existing state.

Right now `SchedulerRepository` holds the price tiers in `tierData` and the last picked time in `configHolder`, a `MutableStateFlow<SchedulerSelectedTime?>` that starts as null. The Java `LowPriceMapper` builds its adapter from `this.source.lowPrice`, and other Java code probably reads `scheduleProgramParameter`. Since neither name exists on the repository, these accesses don't resolve. I'll add two `@JvmField` vals that point at the same instances as `tierData` and `configHolder`. I won't copy the flows or map them, because Java emissions and Kotlin emissions must go through one shared state. A separate flow would drift out of sync.

I'm not renaming the existing properties because Kotlin callers probably still use `tierData` and `configHolder`. A test should check that the aliases are the same objects, so that a value set through one shows up through the other. It should also check that `scheduleProgramParameter` is null until a time is picked.